Toggling loop mode on the banner pager adapter after the pager is showing has no visible effect. The page count and pages stay stale until something else triggers a refresh. Switching loop on or off should immediately make the pager recount and rebuild its pages, so the banner reflects the new mode.

Right now `setLoop` only flips the `isLopper` flag and relies on `getCount` reading it on its next call. ViewPager doesn't re-query the count by itself, though. Until `notifyDataSetChanged` is called, it keeps its cached count and existing pages. So after toggling, the pager is out of sync with the adapter, and it can even complain that the count changed without notification. The fix is to call `notifyDataSetChanged()` inside `setLoop`, so callers don't need to remember to do it.

Notifying alone isn't enough. The default `getItemPosition` returns POSITION_UNCHANGED, so existing page views would be kept. In loop mode the mapping from adapter position to data item shifts, so those cached views would show the wrong content. I'll override `getItemPosition` to return POSITION_NONE, which forces every page to be destroyed and re-instantiated on each notify. That is acceptable for a small banner. A test should toggle loop on an attached pager and check that the count changes and pages rebind correctly.